The static helper in LoginActivity that stores the signed-in user's profile in the local user database is called `setAliasAndTags`, a name suggesting it sets push-notification aliases and tags. Callers across many screens are misled by it. It should be renamed to describe what it actually does, with no change in behavior.

`LoginActivity.setAliasAndTags(context, uin, mgr_user, user)` calls `mgr_user.deleteAll()` and then checks `queryUserByUin(uin+"")` to store the user model. Its name and the comment at one call site ("设置极光", i.e. set JPush) suggest push alias/tag registration, which the visible body does not do. That probably left over from earlier code, and it misleads readers about side effects. I'll rename it to `saveUser`, keeping the signature and body unchanged, so this is a pure rename rather than splitting out any push logic.

Because the method is public static, every caller has to move with it. That means the callback in LoginActivity itself plus EditInfoActivity, CompleteInfoActivity, MyActivity, UpdateFeeActivity, HomeActivity and WelcomeActivity. In CompleteInfoActivity I'll also update the trailing comment to say it saves to the local database. A compile check across the project is the real test, along with grepping for any remaining references to the old name. Behavior should be identical: after a successful profile fetch, the local user table should hold exactly that user.